The payment service withdraw details screen has no view model registered in the application's dependency setup. The screen needs one to load the withdrawable balance and the bet shops and to submit withdrawals. It should be resolvable like the other authenticated screens' view models.

The application class registers several Koin view models inside a module block: SmsConfirmationSettingsViewModel, PersonalDetailsViewModel and ResetPasswordViewModel, each built with a single get() argument. The new PaymentServiceWithdrawDetailsViewModel takes one AuthenticationSharedRepository and extends BaseAuthenticationViewModel, so it fits the same pattern. The base payment details fragment declares it as its viewModel. If nothing registers it, a fragment that resolves it through Koin will probably fail at runtime when the screen opens. So I am adding one viewModel { PaymentServiceWithdrawDetailsViewModel(get()) } entry next to the others, plus the import.

I am keeping it in this same module, not in a separate one, because the repository it needs is presumably already bound wherever get() works for the sibling view models. That binding is worth a quick check. The concrete fragments that obtain the view model still need a look to confirm they use Koin's viewModel delegate. A test should confirm the Koin graph resolves this view model, ideally with a module check.